The aggregate dashboard view model does not build against the rest of the project. It declares its local flows and its sync manager field with types that do not match what its collaborators return or what its constructor receives. It also reaches into repository, loader and runner internals through members that do not line up with how those classes expose them. The screen should compile and wire up the same three state flows as before (summary, team summary and counter sync), using the standard coroutine flow types and the project's real data layer, with no change to what users see.

Right now the constructor builds three pipelines. The first is the summary, which combines the user flow with transformed stored counters and runs an access check on each pair. The second is the team summary, which joins local summaries with remote team counters and passes them through a selector. The third transforms the counters coming from the counter sync runner. The local variables that hold these pipelines are typed as s5_2, ZipFlowCollector and TransformedFlow. The s5_2 type comes from a Compose material package and its meaning is unclear. None of these types describes what FlowKt.combine2 or FlowKt.transformLatest hand back or what container.getUserFlow() returns. The syncManager field is declared as Synchronizer, but the constructor parameter is a SyncManager, so the assignment cannot type-check.

The root cause is that this file drifted away from the types its neighbours actually use. MutableStateFlow is imported from a local flow package rather than kotlinx.coroutines.flow. AppDatabase is imported from database rather than data. Member access is off as well. The code reads agendaRepository.container directly instead of going through getContainer(). It reads teamSummaryLoader.session, but the database and the EmployeeDataCoroutine argument should come from teamSummaryLoader.repository. It reads counterSyncRunner.client where getClient() is the accessor. The sibling personal, agenda and beta sheet view models have the same kind of mismatches, and I am moving them onto kotlinx Flow and MutableStateFlow, data.AppDatabase and the real accessors at the same time. The aggregate view model has to follow the same conventions.

I could introduce narrower wrapper types for each pipeline. That would add indirection for no gain, because stateInScope accepts a plain flow. The simplest consistent approach is to type every intermediate as kotlinx.coroutines.flow.Flow and to type the field as SyncManager, which is already imported and already the parameter type. I am keeping ReadOnlyStateFlow, FlowKt, SharingPolicies and FreedayUtils.wrapOrDefault as they are, since those still resolve and the other view models use them the same way. The stale imports for s5_2, Synchronizer and TransformedFlow can go.

Behaviour has to stay identical. The summary still starts at SummaryEmpty.INSTANCE and the team summary at FreedaysLoadingState.idleState. Both still use SharingPolicies.whileSubscribed in the view model scope. The EmployeeDataCoroutine discriminators 11, 2 and 5, and AsyncListMapper with 3, are untouched. The casts to AppDatabase before observeCounters() and observeSummaries() remain. They now target the data package, so I need to confirm that the database objects reached through getContainer() and repository really are that class, or the cast will fail at runtime.

Beyond this file, I should check that the loader actually exposes a repository member holding a database. I should also check that the repository and runner expose getContainer() and getClient() as public accessors. Any code that reads this view model's syncManager as a Synchronizer will need updating too.

Beyond a successful compile, a test should construct the view model with fakes and confirm a few things. Before any upstream emission, summary reads SummaryEmpty and teamSummary reads idleState. When the user flow and counters emit, the access-checked result reaches summary. The counter flow observes the client returned by getClient().